The map view attach code, like other map wrapper code, refers to the object-wrapper stub by a dollar-sign name, IObjectWrapper$Stub. That name does not match the Java nested-class form, so these sources don't compile cleanly against the Play Services dynamic API. The map attach path should compile and behave exactly as before.

Right now MapViewAttachOperation imports IObjectWrapper$Stub and calls its asInterface on the binder read from the result of transaction 8. It then recycles the parcel and unwraps the result into mapFragmentState.view. The local is typed as IObjectWrapper, yet IObjectWrapper itself isn't imported. That form of the stub name doesn't match the nested class as Java source refers to it. The fix is to import IObjectWrapper and call IObjectWrapper.Stub.asInterface, so the nested Stub resolves through its outer interface. I'm not adding a local helper or my own stub. The real nested class already gives the exact asInterface behavior.

The same pattern shows up elsewhere. MapParcelCreator also drops the app.maps.wrapper.WrappedObject type for IObjectWrapper, and other wrapper interfaces need the IObjectWrapper import. I should search the project for any remaining "$Stub" references. The order of reading the binder, then recycling, then unwrapping doesn't change. A compile check plus a test that attaching a MapView still leaves a single unwrapped map view child covers it.